PrefixedCipher currently implements the project's own BytesDecrypter interface and uses project-local helpers. This means it cannot be used wherever Tink expects a hybrid decrypter. It should act as a Tink HybridDecrypt, wrap any HybridDecrypt delegate, and rely on Tink's own utilities for the prefix comparison. It must keep its current behavior on empty prefixes, prefix mismatches and associated data.

Today PrefixedCipher wraps a BytesDecrypter. If the prefix is empty, it hands the whole ciphertext to the delegate. Otherwise it checks the prefix with ByteArrays.startsWith. When that matches, it passes the bytes after the prefix to the delegate. When it does not, it reports "Invalid ciphertext (output prefix mismatch)" through ErrorLogger.fail. In every delegate call the associated data is replaced with null. Since decrypt already has the byte[]-plus-associatedData shape that throws GeneralSecurityException, the plan is to switch the implemented interface, the delegate field and the constructor parameter to Tink's HybridDecrypt. The custom prefix check becomes Util.isPrefix. Related code, such as ChaChaCipher, is moving to Tink helpers in the same way, so I avoid adding a thin adapter and change the type directly.

Callers that build PrefixedCipher with a BytesDecrypter will need a look. They probably have to pass a HybridDecrypt now. I still need to confirm that Util.isPrefix takes its arguments in the same order as ByteArrays.startsWith, prefix first and then the data. Tests should cover four cases: an empty prefix forwards the full ciphertext, a matching prefix is stripped, a mismatch fails, and a ciphertext shorter than the prefix fails. They should also confirm the delegate gets null associated data.